When I press Play on a shared world that someone else is hosting, the Shared Worlds page says "Connection established. Joining world…" and then nothing happens. The game never joins. Play should carry the player into the remote world through Minecraft's normal connecting flow, so that joining a friend's world works from the page.

In FilaMinoNiaScreen, the play action calls service.playWorld(selectedWorldId) and switches on result.action(). For JOIN_REMOTE it only returns a status string. The PlayWorldResult already carries a gameplayEndpoint with an address and a port, which is probably the local proxy the service sets up, but nothing uses it. So the player reads a success message and stays on the page. I want to hand that endpoint to Minecraft's own ConnectScreen.startConnecting, built from a ServerAddress and a throwaway ServerData of type OTHER named after "address:port". That gets the vanilla handshake, progress screen and disconnect handling for free, with no custom connect logic.

The switch runs inside an async task, not on the render thread. Screen changes must happen on the client thread, so I wrap the call in minecraft.execute. This screen is the parent, so backing out of the connect screen returns here. The status string stays the same. The HOST_STARTING branch and the default branch keep their current messages. A test should check that JOIN_REMOTE leads to a connection attempt to exactly the endpoint's address and port, made on the client thread. It should also check that HOST_STARTING makes no such attempt.